The contacts page breaks when the app starts as a guest and the user logs in later. The message list captures the current user when it is built, so after login it still has no user or the wrong one. Accepting a group application or a group invitation then sends a bad uid to the server, or crashes. Accepting a friend also skips notifying the contact page. These actions should always use whoever is logged in at the moment of the tap.

Right now MessageListAdapter reads UserInformation.fetchMe(mContext) once in its constructor and keeps the result in the mySelf field. That field is used in three places: the accept handler for a group application, which passes mySelf.getUid() as the operator to GroupRequest.addUser; the invitation-accept callback, which passes mySelf.getUid() as the joining user; and the friend-accept path, which does nothing else unless mySelf is non-null. If the adapter is built while the app is a guest and the user logs in afterward, the field stays stale. It is null in the guest case, so both group paths would throw a NullPointerException and the friend path would quietly skip the AddFriendParams message to ContactMainPageView.

I could add a hook that refreshes the field on login, but that depends on the adapter hearing about login events and still leaves a window for staleness. It is simpler to drop the field and call fetchMe at each point of use, since these are rare, user-driven actions. The friend path keeps its null check on a local variable. The two group calls assume a user exists, which holds because the page only acts after login.

The tests need to reproduce the real order of events: register, start MainActivity as a guest, then log in, and only then take the user from fetchMe. They should check that the accepted applicant or invitee appears in the group's server-side and chat member lists, and that an accepted friend is added both on the server and in chat.